The screen tests lean on a helper, MeTab, that only knows one way in: opening the "me" tab and logging in from it. Tests that reach screens through other tabs, like the category tab to the talents list, or that open a video page directly, have to mix MeTab calls with LocalProxy.settle() and hand-built Robolectric activity controllers. This makes each test read differently and repeats the same setup. Every screen test should drive the app through one shared helper. That helper should say which tab and which login button to use, and let the loading settle in one place.

Right now this test gets a logged-in MainActivity from MeTab.loggedIn with only a phone number and password. The helper decides on its own that login goes through the me tab. The test then reaches the purchases and tickets screens with MeTab.follow, clicking a row id and getting the next activity. Sibling tests show the strain. The talent page test clicks categorylayout by hand and calls LocalProxy.settle(). The watch-history test builds VideoDetailPageActivity itself from shadowOf(main).getNextStartedActivity(), then settles and tears it down. The helper is named for one tab but is used as a general navigator, and the settling step sits in a second class.

I am folding this into one Screens helper instead of growing MeTab, which would keep the misleading name. The login entry point will take the tab id and the login button id: here R.id.melayout and R.id.btn_login. That makes the route explicit at each call site, and a test that logs in from elsewhere can pass other ids. follow keeps its shape (activity, clicked view id, expected class), so in this file the change is mostly renaming. The assertions stay as they are: no films and a visible tv_notick before payment, then one film and one ticket after markPaid.

Every test that imports MeTab or LocalProxy has to switch over. MeTab.open becomes a tab call, LocalProxy.settle moves into Screens, and the hand-rolled controller becomes an open call that returns something the caller can pause, stop and destroy. Screens.follow also probably needs to settle network work before returning, or the item counts here would read too early. The existing tests pin this down. They must pass unchanged in what they assert, which shows the new helper logs in, navigates and waits just as the old pieces did.